In the ring-shaped list, the item that ends up at the centre after scrolling is not reliably the one that gets highlighted and selected, so the wrong item's callback can run or none does. The selection, the highlight and the callback should follow the item actually chosen.

In this part of the method, the code decides which entry becomes selected. It tests `index`, falls back to the next entry when `temp_text_x + temp_text.getWidth() < centerX`, wrapping from `size - 1` to 0, and then recolours the old and new texts, updates `selectedIndex` and calls `callBacks[selectedIndex].callBack()`. The preceding part of the method probably computes its result into `temp_index`, so reading `index` here means the decision does not follow that value. Whatever `index` holds, whether a field or a stale value, drives the highlight and the callback.

The fix is to use `temp_index` consistently in the fallback, the `!= -1` guard and the selection block. I am not adding a second lookup or changing the colours or the ordering. `selectedIndex` is still set before the callback runs, as the comment requires. The wrap at `size - 1` stays the same.

A test should scroll so that an entry lands at the centre and check three things. The gray/gold colours move to that entry. `selectedIndex` matches it. Its callback fires. A second case should cover the fallback: leave the text left of `centerX` while the last item is selected, and expect index 0.